The audio-send thread and Device call the SoundTouch voice changer through single-letter methods and constants: a(...), b(), c(...), SoundTouch.b and SoundTouch.c. Nobody can tell from these calls which one processes audio, which one resets state, or which preset is which. The methods and constants should get descriptive names so the voice-changing paths are readable and safe to maintain.

In ThreadSendAudio, the send loop passes 960 bytes of PCM through getSoundTouch().a(soundTouchBuffer, 960, tmp, 960). The output buffer is 960 * 3, because SoundTouch can return more than it was given. The type-selection switch maps case 1 to c(SoundTouch.c) and case 2 to c(SoundTouch.b), and any other type returns early. Teardown calls b() after a null check and then resets the leftover PCM length. Device repeats the same mapping in its own switch, which has no default case. From these call sites, a is the process call, c sets the sound type, b clears buffered state, and the two constants are the two presets.

I am renaming them to process, setSoundType, clear, SOUND_TYPE_1 and SOUND_TYPE_2 in SoundTouch itself and at every caller. The rename keeps the same mapping: type 1 still gets the former c constant and type 2 the former b one. Swapping them would silently change the voice. LogUtil.c in Device gets the same treatment, becoming LogUtil.e, and its other callers probably need updating too. This is a pure rename with no behaviour change. If SoundTouch has native bindings, they may depend on method names, and that still needs a look before renaming. A test should confirm that each type still selects the same preset and that the output length for a 960-byte input is unchanged.